The printer driver carries dead code that makes it hard to read and review. Several places read a static `classInit` field from the Morefun and SunYard transaction holder classes into locals that are never used. Some of these reads sit inside `if (!transact(...))` blocks that do nothing else. The `switch` expressions on JSON parameters also cast values that are already Strings. I want the file reduced to what it actually does: the same binder calls, the same parcel contents and the same font and alignment mapping, without the noise. That way future changes to the printer paths are easier to follow.

Today the SunYard setup path reads `SunYardPrinterTransactions.classInit` into a local just before the null check on the binder, under a comment saying it triggers class initialisation. Every `transact` call on both vendors' printers is also wrapped in `if (!...transact(...))`. The body of each wrapper only reads `classInit` from `MfPrinterTransactions` or `SunYardPrinterTransactions` into an unused local. Execution then continues exactly as if `transact` had returned true, and `readException` runs on the reply either way. The comment on the Morefun transaction 7 call says so outright. The false branch adds nothing a reader can see.

The only way those reads could matter is if the static initializers of the two transaction classes do real work. I still need to look at both classes before I drop the references. If SunYardPrinterTransactions registers something or has a side effect, the unconditional read in the SunYard constructor would be the one that counts, and removing it would move or drop that work. If they only hold constants, the reads are pure noise. In that case both imports can go, along with every reference in this file. The classes themselves may be used elsewhere, so I'm leaving them in place rather than deleting them.

I'm not switching to checking the `transact` result and throwing on false. That would change behaviour: right now a false return is silently followed by `readException`, and callers may rely on that. Keeping the call as a plain statement matches what the code does now. I'll reword the Morefun comment so it still says the result is unchecked and that `readException` runs afterwards.

The `(String)` casts in the `font_style` and `align` switches are redundant, because `optString` and `getString` already return `String`. Dropping them changes nothing at runtime. A missing `font_style` still gives an empty string and falls to `FontStyle.NORMAL`. A missing `align` still throws from `getString`. "center" and "centre" still map to `ALIGN_CENTER`, and anything else goes to the default branch.

The same kind of leftover appears in neighbouring classes: unused `ViewCompat.viewMap` reads, throwaway `Void` casts and single-use locals. Those are being tidied in the same pass, so this file stays consistent with them. Anything else in the project that imports the transaction holder classes only to read `classInit` probably deserves the same check for side effects.

Tests should pin down the wire behaviour so a cleanup like this can't quietly change it. For SunYard setup, that means the interface token, `writeInt(10)`, transaction code 2, and that an exception written into the reply surfaces from the constructor. For Morefun, it means transaction 7 carries 5 then 0, and transaction 3 carries the listener as a strong binder, with the returned int read only after `readException`. For SunYard printing, it means transaction 7 carries 6, and transaction 8 registers the listener with a result of 0. A fake binder that returns false from `transact` should show that the flow still reaches `readException` and otherwise behaves as it does when `transact` returns true. Text parameter parsing needs cases for bold, italic, a missing style, both spellings of centre, and an unknown alignment.